The group list adapter still depends on opaque helper classes for navigation and on a group model with unclear field names (groupInfo.groupId, letterList). The rest of the app is moving to the standard AndroidX Navigation and Room types, so this adapter falls out of step. It should use the app's own db Group model and the standard navigation entry point, with tapping a group still opening its letters.

Right now GroupAdapter binds a row by reading group.groupInfo.groupId for the title suffix. It hands group.letterList straight to the nested rowAdapter, sharing the list rather than copying it. On tap it puts that same id under "group_id" and navigates through a_2.b(v).a(action), a helper whose meaning is unclear. The companion DAOs are being rewritten against RoomDatabase and LongSparseArray. The Group relation now probably lives in app.mellelin.writearabic.db, with an embedded entity exposed as group (carrying id) and its letters as letters. So this adapter has to follow those names, or it won't compile. LetterAdapter is getting the same treatment, and I'll keep both consistent by using Navigation.findNavController(view).navigate(action).

The behaviour should stay the same. The key stays "group_id", because the destination reads that key and falls back to id 1 otherwise. The strip keeps sharing the group's list, and the try/catch around navigation keeps logging failures instead of crashing. I'm not changing how the "lesson" string is looked up. Anywhere else that constructs or reads the old Group fields still needs a look.

A test should check three things. Binding shows the lesson label followed by group.group.id. The row adapter gets the same list instance as group.letters. A click navigates with group_id equal to that id.